The create-route screen no longer builds against the map SDK and view models it uses. Its map contract, observers, map-manager calls and view-model method names no longer match those APIs. The helpers it calls when the map style loads are also missing: navigation handling, waypoint and route-point selection, drawing the route, location display and search results. The screen needs to work again. Map taps should add points, waypoint taps should select them, and the edited route should be drawn. Picked search results should move the map or offer a POI, back presses should go through the view model, and the screen's Compose content should render.

Today the fragment implements `MapContract` with a `MutableSharedFlow<Any>`, a `locationMode` property and an overridden `onMapClickListener`. In `onStyleLoaded` it observes `navigation`, `selectedWaypoint`, `selectedRoutePoint` and `mapControlState` as LiveData. It builds the camera through `mapController.mapboxMap.toCamera()` and calls `updateProvidersToDisplay`, `onWaypointClicked`, `onBackPressed` and `onSavedStateChanged`. It also forwards to `navigate`, `observeSelectedWaypoint`, `observeSelectedRoutePoint` and `observeMapControl`, which the fragment does not define.

The contract and view models have moved on. The contract now wants `MapEvent`, a `getLocationMode()` function, and has no click callback. `CreateRouteViewModel` exposes `navigateTo`, `selectedWaypoint` and `trailSelectedPoint` as flows, and `MapControlViewModel` exposes `controlState` as a flow. `MapBoxMapManager` now offers a camera through `cameraManager.camera`. `getProvidersToDisplay` is an extension inside `MapManagerExtensions`, and `TrailConfig.key` takes `TrailLineKey.Route.id`.

I bridge the flows with `asLiveData()` so every observer keeps its `observe(viewLifecycleOwner)` shape, instead of rewriting each into a `repeatOnLifecycle` block. One catch: `asLiveData` stops collecting while the owner is inactive. If `navigateTo` is a plain shared flow without replay, events emitted while the fragment is stopped could be lost. That is worth checking. Because the contract no longer carries a click hook, I attach one directly with `mapView.gestures.addOnMapClickListener` and keep `onMapClickListener` as a plain function. The listener returns true, so it claims the click; I need to check that no other map click listener relies on seeing it. The second lambda of `GestureMoveListener` now takes two arguments and returns a Boolean. Returning false leaves the gesture unconsumed.

For the back-stack lookup I use `navController.getBackStackEntry`, which throws when the entry is missing. Wrapping it in `runCatching` keeps the documented rule that nothing is observed when `navigation_create` is absent. The old inline Compose tree (`MapScreenContent`, `MapNavigation`, `DraftComposable`) collapses into `CreateRouteScreenContent()`. I still need to confirm it covers the draft mode and the place-search callback the fragment used to wire up. Otherwise those behaviours silently disappear.

The observers:
- `navigate` for `CreateRouteNavigation` routes Save to `SingleRouteDestination.Save` and GoBack to `navigateBack`. The activity-type choice goes through `mainActivityViewModel.bottomSheetRequest`.
- A second `navigate` overload passes `MapNavigation` straight to the navigator.
- Waypoint selection hands `selectWaypoint` only the `WaypointItem.Key` case.
- `observeRouteSuspend` draws the trail from first to last coordinate. An empty route removes the trail rather than indexing into nothing.
- `observeMapControl` shows the user location whenever the mode is not `LocationMode.None`.
- `observeSearchSuspend` skips nulls and moves the camera to a location result at zoom 13.
- `observeLabelSuspend` deliberately accepts nulls, so a cleared search also clears `selectedLocation`. Only a location whose category maps to a POI category becomes a `LocationItem.POI`.

`observeRouteSuspend` takes a scope it doesn't use, to match its existing call site. The bottom navigation is still hidden through the activity-scoped view model, as before.

Tests should pin down these behaviours:
- A map tap forwards its latitude and longitude to `onMapClick`.
- A waypoint tap reaches `onWaypointSelected`.
- Back presses call `onBackClicked`.
- An empty route removes the trail keyed by `TrailLineKey.Route.id`, and a non-empty one draws it.
- A location search result moves the camera to zoom 13, and a null result does not.
- A non-POI result clears `selectedLocation`.
- Opening the screen without a `navigation_create` entry on the back stack does not crash.